In the crystal snippet V2 type 2 view, the retry callback fires whenever a right button is bound, even when nobody taps it, so rebinding triggers spurious retries. Retry should fire only when the user taps the right button. Separately, the snippet's ripple or cleared background should land on the snippet itself, not on some other view.

Right now the bind path for the right button calls interaction?.onRetryClicked() right after applyButtonPadding, outside any listener. The existing comment already admits this fires on every bind with a right button, and again on each rebind of the same data. The fix is to move that call into onDebouncedClick of the DebouncedOnClickListener, before onTimelineItemClicked, so a retry only happens on a tap. The debounce interval is 0L, so repeated taps are not throttled and each tap will also fire onRetryClicked. The loader callback probably only guards the timeline submission, not the retry signal, and that needs a look.

The ripple code uses the View property rootView. That resolves to the top of the view hierarchy, not to this snippet, so the foreground or cleared background lands on the wrong view. It should target this. The type 1 snippet has the same problem with setRippleForegroundDefault and clearRipple, so it gets the same fix. Tests should check three things: binding alone does not call onRetryClicked, a click calls it once, and the ripple is applied to the snippet view.